Observable state is created through several scattered helpers today: LazyFunctionsKt.createState, LazyFunctionsKt.stateOf, ImageComposable.stateOf and StateFactory.createState, among others. That makes it hard to see where state originates. I want one consistently named entry point used everywhere, so the code is easier to read and maintain.

VisibilityState builds its isLoading and isVisible fields, plus the remembered drawResult slot inside Render, through LazyFunctionsKt.createState. Elsewhere the same job goes through LazyFunctionsKt.stateOf or LazyFunctionsKt.mutableStateOf, ImageComposable.stateOf or ImageComposable.mutableStateOf, and StateFactory.createState. Those helpers probably all do the same thing, but having so many names hides that. I'm routing every call site through StateFactory.mutableStateOf, the name the standard state API uses. That is better than picking one of the lazy or image helpers, whose owning classes have nothing to do with state.

The initial values stay exactly as they are: FALSE and TRUE here, and null for the remembered slot. The remember-on-EMPTY pattern, the FloatState field types and the cast to SnapshotState are untouched too. The same swap goes into ParamsState, SettingsScreens, CommonUi, MainActivity, LazyInitializer, TextFieldModifierNode, the holder classes and the Kotlin TextClassifierWrapper. I still need to check that the old helpers really return equivalent state objects, so the existing casts still hold. A test should confirm that the initial values are unchanged and that writes still trigger recomposition.